The range query for displayable events should not break when the user-event lookup gives back nothing, such as a null list. The merged events should also come back newest first, ordered by each event's sort time, so the timeline shows a stable order.

Right now readDisplayableEventsInRange maps the types to their associated event types. When that list is not empty, it calls userEventRepository.getEvents and maps the result straight to displayable events. Then it sorts everything with sortedByDescending on it.time. If getEvents can return a nullable list, as several repositories in this area probably do, since they catch errors and fall back, the direct map does not fit that type. I want to treat a missing list as empty with orEmpty(), not fail or skip the whole call. That way the other event sources already added to events still come through.

For ordering, I want to sort by timeToSortBy.epochTime and not by time. That key is probably the one meant for mixed event kinds, and comparing on the plain epoch number avoids relying on whatever time is. A test should cover a null result from getEvents giving only the other events. It should also cover mixed events coming back in descending order by their timeToSortBy epoch time.